The deep-link URL client pulls its logging level and logging config types from the video upload module (app.video.upload and uploadlog). That couples deep-link code to an unrelated feature. It should depend only on the standard OkHttp logging library instead.

Right now this file imports UploadLogLevel from app.video.upload and VideoHttpLogConfig from uploadlog. That makes the deep-link client depend on video-upload code it has no business knowing about. Both types probably wrap or mirror OkHttp's HttpLoggingInterceptor and its Level enum. I'd rather point the imports straight at HttpLoggingInterceptor and HttpLoggingInterceptor.Level. I'll keep the existing alias names so every use site in the file stays the same. Renaming all the usages would be tidier, but it touches more lines for the same outcome. Keeping the aliases means only the two imports change.

The thing I still need to check is that each use of UploadLogLevel and VideoHttpLogConfig in this file matches OkHttp's API. That covers the enum constants referenced, such as BODY, and how the config is built and added to the OkHttpClient builder. The project must also already declare the okhttp logging-interceptor dependency. A test should check that the client builds and that the logging interceptor is attached at the level we expect.